The onboarding intro screen's view binding finds its views through a helper whose purpose is unclear, `a_2.a` from the `u3` package, and reads its IDs from a non-standard `R.ViewIds` class. The other bindings in the app already use the standard AndroidX view-binding lookup and the normal resource IDs, so this one is the odd one out. It is hard to read and ties the screen to a helper nobody can vouch for.

The binding should use the same standard lookup and ID class as the rest of the app. Its behaviour must not change: the same views in the same order, and the same reporting of whichever view is missing.

Today `OnBoardingIntroBinding.bind` walks a fixed chain of views. It looks up five dots, `guideline3`, `introViewPager`, `linearLayout`, the next button and `skipBtn`. Before each lookup it assigns the ID to `i`, so when a lookup returns null the code still knows which ID failed and can name it. Every lookup goes through `a_2.a(root, i)` with IDs from `R.ViewIds`. Neither name tells a reader what it does. The newer binding classes in `app.ui.binding`, such as `WhitePrimumScreenBinding` and `BlackPrimumBinding`, instead import `androidx.viewbinding.ViewBindings` together with the normal `R` class. This file is the one still tied to the old pair.

I could leave `a_2` in place or wrap it in a private helper with a clearer name. That would only hide the dependency; it would not remove it. `ViewBindings.findChildViewById` already does the job a binding needs: it searches the root's descendants for an ID and returns null when nothing matches. That is the contract the null checks here already expect. `a_2.a` probably behaves the same way, though I should confirm that before relying on it. Using the library call also makes this file read like the other bindings. So each lookup becomes `ViewBindings.findChildViewById`, each ID moves from `R.ViewIds.x` to `R.id.x`, and the `u3.a_2` import goes away.

The control flow and naming stay exactly as they are. The order of lookups and the nested null checks are untouched. `i` is still assigned before each lookup, so the missing-view report names the same ID as before. The oddity noted in the comment also survives: the field is `nextBtn` but the layout ID is `next`, so a missing button is still reported as `next`. The comment about the root cast also stays accurate, since `bind` still casts the root to `ConstraintLayout` and that cast still throws `ClassCastException` for any other root type.

Outside this file, the `R.id` entries need to carry the same names as the old `R.ViewIds` ones: `dot1` to `dot5`, `guideline3`, `introViewPager`, `linearLayout`, `next` and `skipBtn`. I still need to check that. I also need to confirm that the viewbinding library is on the module's classpath, which it probably is because the other bindings already import it. Once every caller has moved off `a_2` and `R.ViewIds`, I should look at whether the `u3` helper is still referenced anywhere or can be dropped.

A test should inflate the intro layout and check that `bind` fills every field with the view whose ID matches it. It should then remove one view at a time and check that the failure names that view's ID; the missing-next-button case in particular should still report `next`. A last check should pass a root that is not a `ConstraintLayout` and expect the `ClassCastException`.